The home-page controllers, including LiveHeaderController, track their network requests through types with unclear short names (l.o, l.a0.b_2, a method a). That makes the code hard to read and maintain. They should name the standard RxJava subscription types directly, and behaviour should stay the same.

Today LiveHeaderController keeps a b_2 field that, per its comment, collects every request so that release can unsubscribe them all in one call. The value returned by the ApiClient chain is typed as o, and it is handed to subscriptions.a(...). These names say nothing about what they are, but the usage (a holder that subscriptions are added to, then cleared together) matches RxJava 1's Subscription and CompositeSubscription. I will use rx.Subscription for the request handle, rx.subscriptions.CompositeSubscription for the field, and add() in place of a(). That keeps the same collect-and-release pattern the comments describe. I am not rewriting to another Rx version or another cancellation mechanism, because the subscribe chain probably already returns an RxJava 1 Subscription, and renaming the types is the smallest step that keeps the behaviour.

The same pattern appears in HomeAlbumController, HomeCourseController, CourseHeaderController, NewcomerGiftHelper and BottomBannerView, so they all change together. BottomBannerView's lazy getSubscription stays lazy, and NewcomerGiftHelper still uses fully qualified names. Any other remaining l.* references, including in the release methods, still need a look. A test should confirm that everything compiles and that release still unsubscribes pending requests.